When a collection is virtual, CollectionProperties builds its navigation-bar enable event by passing the bare number 22 to `createEvent`. This does not say what kind of event it is, and it breaks quietly if event type codes ever change. The event type should be named the way sibling pane models are moving to.

In CollectionProperties, the virtual-collection branch calls `createEvent(22, "event_navbar_item_enable")`, casts the result to IWNavigationItemEnableEvent, and uses it to disable the tasks in DISABLED_TASKS_WHEN_VIRTUAL. The 22 is a magic number. It only works because it happens to match the navbar item-enable type. The same cleanup is going on in CollectionIndexRequest, which uses the same call, and in several select-event call sites that pass 15.

I'll import IWEventType and pass `IWEventType.NAVBAR_ENABLE_ITEM_EVENT`, which is the same constant CollectionIndexRequest uses for this event. I'm not adding a local constant or a helper. A shared type constant keeps every pane model consistent.

The risk is a mismatch. If NAVBAR_ENABLE_ITEM_EVENT does not equal 22, `createEvent` would probably return a different event class and the cast would fail. I still need to check its value in IWEventType. A test should switch a collection to virtual and assert that the fired event is an IWNavigationItemEnableEvent with its enabled state false and the expected item list.